Opening the corners settings screen more than once creates a separate overlay controller each time. One screen then cannot hide or update the rounded-corner overlay that another screen put up, and overlays can pile up. Every screen should act on the single overlay actually shown.

Right now MainActivity builds a fresh OverlayController in onCreate. Each controller keeps its own isShowing flag and its own view state, although they all wrap the same application context and WindowManager. When the activity is recreated or a second screen opens, the new controller knows nothing about the overlay the earlier one added. Toggling it off then does nothing, and toggling it on adds a second overlay. The cause is that the per-screen object holds state that should belong to the process.

I'll keep one static instance and hand it out through a getInstance(Context) factory. It rebuilds the instance only when none exists or when its stored application context differs from the caller's. Comparing against getApplicationContext() matters, because the constructor already stores the application context, so passing an Activity still matches. I'm leaving the public constructor as is for now, and MainActivity switches to the factory. Any other place that constructs the controller probably needs the same switch, and that still needs a look. A test should check that two calls with different activities return the same object, and that isShowing carries over between them.